The codebase uses a project-local nullness annotation, `NonNull2` (with `Nullable2` as its counterpart), rather than the standard AndroidX annotations. Lint, Kotlin interop and IDE null-checks therefore miss these contracts. Every usage, including the SVGA callbacks in VipImageLayout, should use the standard AndroidX nullness annotations instead.

In VipImageLayout, the two `SVGAParser.b` callbacks declare their `SVGAVideoEntity` parameter with `@NonNull2`, which is imported from the `unnamed` package. The same annotation is spread across the project: SGVADrawer, route and key constant holders, listener interfaces, and singleton `INSTANCE` fields. Tools that understand nullness probably do not recognise that custom annotation, so these contracts carry no weight. I'm replacing it with `androidx.annotation.NonNull`, and `Nullable2` with `androidx.annotation.Nullable`. That is the established library, so a project-local alias isn't needed at all.

In this file the change is small. I swap the import for `androidx.annotation.NonNull` and rename both callback parameter annotations. The callback bodies stay unchanged: the visibility change and the `svgaCache.put`. The change is purely about metadata. Other files need the same swap, adding the import where none existed. After that I still need to check that no reference to `NonNull2` or `Nullable2` remains, so the build compiles and the old types can eventually go. The main test is that the project builds and that lint's nullness checks now see these contracts.